The hand-written injection factories, including SetupCoordinatorFactory, are typed against an opaque interface called b4.a.a instead of the standard javax.inject.Provider. That makes them hard to read. It also keeps them apart from anything that expects the standard provider type. I want these factories, their fields and their constructor parameters expressed with the standard Provider type so the wiring reads normally. Construction and behaviour should stay exactly as they are.

Today SetupCoordinatorFactory implements b4.a.a, and it holds six b4.a.a-typed providers: app, session manager, analytics, user data store, schedulers and peripheral API. Its constructor takes them in the order app, session, schedulers, analytics, peripheral API, user data store. The javadoc explains that order as matching AccountSetupFragment's arguments. The name b4.a.a is unclear and says nothing about what the type is. In practice it is used as a provider with get(). The right replacement is javax.inject.Provider, imported here and used for the implemented interface, every field and every constructor parameter.

This is a rename only. The field assignments, the constructor parameter order and the body of get() should all stay as they are. I am not going to reorder fields to match the constructor. The comment says the mismatch is deliberate, so changing it is out of scope.

The class keeps implementing the raw Provider, just as it implemented the raw b4.a.a before. Tightening that to a parameterised type would be a separate decision. The change cannot stop at this file, because callers pass providers in. AppComponent declares its fields, the bindings map, the scoped() helper and the injection scopes in terms of b4.a.a. PairingPresenterProvider and HomeSettingsCoordinatorFactory use it too. All of them have to move together or the assignments stop compiling.

Once nothing refers to b4.a.a, it can probably be dropped, but I still need to search the project for other users first. A test should check that get() still builds an AccountSetupFragment from the six providers in constructor order. It should also check that a scoped() wrapper still returns the same instance on repeated calls.